The home screen's import listener no longer fits the code around it. It implements an import interface that the import service does not take; its callbacks go through static helpers on the home fragment. It also uses old names for the pending project and its router uri, and reports progress through an import-progress API that the main view model now handles another way. Importing from the home screen has to work again. The progress bar should start with the item count, show or hide on confirmation, and finish afterwards. The editor should open on the right project and uri, and leftover pending state should be cleared.

Today HomeImportListener implements ImportService.ImportListener. Every callback reaches the fragment through static helpers: HomeFragment.getMainViewModelOf, getPendingProjectParams, setPendingProjectParams and goEditWithParamsFrom. Progress runs through importProgress(), which calls setTotal, show, hide and complete. The import service's importByUrl takes an ImportCallback, and the fragment passes its listener there, so the listener has to implement ImportService.ImportCallback. I'm also making pendingProjectParams a plain public var on HomeFragment. The static getter and setter then give way to direct property access from the listener.

The rest follows the names the surrounding code uses now. ProjectWithParams exposes the project as project, not projectEntity, and the home fragment already reads p?.project. The router uri is editRouterUri, not uri. Progress belongs to mainViewModel.taskProgressViewModel. onImagesReady calls start with datas.size, onFilesImported ends with finishTask, and onConfirm sets running to mediaSelected. That replaces the show/hide branch with one boolean. Navigation becomes the instance call homeFragment.goEditWithParams. failedFiles becomes List<Any> to match the callback's signature. I'm mapping onto these existing members instead of keeping static bridges in HomeFragment, because the bridges only existed to reach private state. Whether the interface's other callbacks, like onLowMemory and the failure path, still match their declarations still needs a look.

The ordering stays the same. The current project is the pending project when one is set, and otherwise homeViewModel.currentProject. In the launched main-thread block, the pending editRouterUri is read before pendingProjectParams is set to null. That matters because the block runs later than the code around it. finishTask is called right away, without waiting for that block. The project id falls back to -1L when there is no project, and the file id is the first successful file's id or null. On the failure path the pending params are still cleared even when no dialog is shown.

A test should check a few things. onImagesReady starts progress with the list size. onConfirm(true) and onConfirm(false) set running to true and false. When pending params exist, onFilesImported passes that project's id and its editRouterUri to goEditWithParams and then clears the pending params. Without them it uses homeViewModel's current project and a null uri. The task finishes in both cases.